The key-frame range that the main window shows in its side panel is created inside the window, so the tool bar has no way to reach it. Other code also needs the playback toggle under a general name. The tool bar should give access to both.

Right now MainToolBar holds toggle buttons such as modeToggle and playToggle, each with its own getter. MainWindow builds its own RangeControl for rangeControl, so the tool bar never sees the key-frame range. I want the tool bar to own that range. It gets a field built with the new RangeControl() and a getKeyframePanel() getter. MainWindow then sets rangeControl from toolbar.getKeyframePanel() instead of making a second instance. I prefer one shared instance over two copies that would have to be kept in step. This relies on toolbar being set up before rangeControl in MainWindow's field order, and I still need to check that.

I also add getToggleButton(), which returns playToggle. Callers that want "the button that frame work switches off" can use it, and getPlayToggle() stays as it is. A test should check that the window's rangeControl is the same object the tool bar returns, and that getToggleButton() returns the play toggle.